The feedback-type step in the personal tab test reaches the popup's contents directly through Robolectric's shadow of the application, while the line before it already waits on the test's own popup() helper. The test should use one consistent way to get the open popup, so it reads clearly and depends less on Robolectric internals.

In the feedback part of PersonalTest, the wait loop keeps clicking tv_feedback_type_label until popup() returns non-null. The very next line then ignores that helper: it goes back to shadowOf(app).latestPopupWindow.contentView to find the rlv_vocation RecyclerView. So the test has two routes to the same window, and this is the only use of shadowOf in the file, which keeps the Shadows import alive just for it. If the two routes ever disagree about which popup is "latest", the failure would be confusing.

I'll take the view from popup()!! directly. The wait loop has just confirmed it is non-null, so the non-null assertion holds. This probably assumes popup() returns the popup's content view, since findViewById is called on it; I should confirm that in AppTest. Once the line changes, the shadowOf import goes. The assertions stay the same: item 1 is clicked and the label reads "体验问题".